The screen-driving launcher run with `mvn test -Dtest=Launch -Dactions=...` can only click or type into views that have a fixed id on screen. It cannot tap a row of a list, or a button inside that row, and it cannot long-press anything. Many screens are lists, such as notebooks, folders and chapters, and their main actions sit behind a tap or long-press on a row. That leaves most of the app out of reach when walking through screens by hand. I want actions that tap or long-press row N of a named list, or a named view inside that row.

Right now the action loop knows click, text, shot, wait, back and dump. Click resolves an id name through view(), which looks it up on the current activity and throws if nothing matches. A list row has no id of its own. The row's items share ids across every row, so looking one up by id only finds whichever copy comes first. To reach a particular row I have to go through the list container. I take the list by id, cast it to ViewGroup and pick child N. If the user gives an id after a slash, I search inside that row with findViewById, resolving the name the same way the existing lookup does, through getIdentifier in the top activity's package.

Often the row's root is not what carries the listener. An adapter may set it on an inner layout, or a swipe list may wrap each row in its own container. So I want a small helper that returns the view itself when it has click listeners or is not a group. Otherwise it walks the children depth-first and returns the first descendant that has listeners. If none does, it falls back to the view passed in, so performClick still runs and simply does nothing. Long-press goes through the same search, but the search only checks click listeners, not long-click ones. A row that only has a long-click listener on its root could therefore get the long-press sent to an inner child instead. That needs a look when trying it on real screens.

N counts laid-out children, not adapter positions, so it only reaches rows that are on screen. A missing row or id would crash with a null pointer. That is acceptable for a tool that asserts nothing, but it is worth knowing. The javadoc list of actions needs both new verbs. To test it, run item and hold against the notebook list and check with shots that the expected screen or menu opens.